After a token refresh, the access_token cookies written for the web domain and the API domain have an expiry date of 1 January 2024, which is now in the past. The browser drops them at once, so web view requests go out without the token. Both cookies should stay valid well into the future.

When the refresh response succeeds, the code logs in through fsAuthManager. It then builds two cookie strings from one format: access_token, HttpOnly, Path=/, a domain from routingManager (getCookieWebDomain or getCookieApiDomain), and a hard-coded Expires of "Wed, 1 Jan 2024 00:00:00 GMT". Both go to cookieManagerWrapper.setCookie. That date has passed, so the cookie manager treats each new cookie as already expired and probably discards it straight away. Requests to either domain then lack the fresh token.

The smallest fix is to move the year to 2124 in both strings. I'm not switching to Max-Age or computing the date at runtime, because that changes the cookie format and needs more testing. Both strings must change together, or one domain stays broken. The weekday label "Wed" won't match 1 Jan 2124. It was already wrong for 2024, and parsers most likely ignore it, but that is worth checking. A test should assert that both strings carry an expiry after the current date, and that a token written to the cookie manager can be read back for each domain.